In the string decoding helpers of `ChainedWebViewClient`, several names do not say what they control. The two static flags suggest table selection, but they actually choose the input that the decoder reads from. The boolean parameter of `decodeString` has a name that hints at a retry, when it really asks for the characters to be reversed. Anyone reading or touching this code has to trace each branch to learn what the switches mean. The names should describe what each switch does, and behaviour must not change.

The static flags `sUseFirstTable` and `sUseSecondTable` both start out true. Inside the `CharDecoder.LOCK` block, `sUseSecondTable` guards a branch that sizes its output to `bytes.length` and walks the byte input. `sUseFirstTable` guards a later branch that sizes its output to `charArray.length` and walks the char input. Neither flag picks between tables: both branches read the same `sCharTable` and `sKey`. What they really pick is the source, bytes or chars. In the same way, `decodeString`'s `shouldRecall` parameter only controls whether the rotated `chars` array is copied into a `reversed` array. Nothing is recalled.

I'm renaming them to match what they do: `sDecodeFromBytes`, `sDecodeFromChars`, and `reverse`. I'm keeping the initial values and the order of the checks exactly as they are. The byte branch is still tested first, so when both flags are true it still wins. A larger cleanup, such as merging the two branches or turning the flags into an enum, would risk changing which path runs. That goes beyond making the code readable.

All references to these fields and the parameter sit in this class and need to move together. Every caller of `decodeString` passes the boolean by position, so call sites stay the same. I still need to search the project for any reflective or external use of the old field names, but it is probably only this file. No test should see a difference. A good check is to run `decodeString` and the char decoder on a few known inputs before and after. It should cover the reverse flag true and false and the default flag state, and the outputs must match exactly.